The menu screens name their food list adapter `resturantsListAdapter`, which is misspelled and wrongly suggests it lists restaurants, not dishes. The running-total code calls a money sum `countItems`, as if it counted items. Both names mislead anyone reading the menu and order-total code. Give them accurate names without changing any behaviour.

`MenuFragment` holds a `FoodMenuListAdapter` in a field called `resturantsListAdapter`. `MainMenuFragment` reaches into every entry of `menuFragments` through that field to refresh the lists, and `MenuFragment` does the same in its own total method. I'm renaming the field to `foodMenuListAdapter` so it matches its type. Every reference has to change together, or the build breaks. That includes the null-checked loop in `MenuFragment` and the try/catch loop in `MainMenuFragment`. Other files that might touch the field still need a look.

In `MainMenuFragment`, the local `countItems` actually adds up `getOrderCount() * getPrice()` and then goes into `lblMenuSumOrders` as a currency value. Calling it `sumOrders` makes it match the name `MenuFragment` already uses for the same total. These are pure renames: the logic, the loop bounds, the `> 0` filter and the label text all stay exactly as they are. A test only needs to confirm that the displayed total and the list refreshes come out the same as before.